The call-action coroutine `IconItemEffect` types its state field and constructor parameter as `o0_2`, an opaque name that says nothing about what the state is. Other classes now use Compose's `MutableState`. This class should match them so its signature is readable and consistent.

`IconItemEffect` is a `SuspendLambda` that runs the current `IconItem` once per launch, if there is one. It holds its state in a public final field whose type is `o0_2`, imported from package `T`, and its constructor takes that same type. Across the codebase, `o0_2` is being replaced by `androidx.compose.runtime.MutableState`: the focus-clear lambda, `ToggleLambda`, `StateAction`, `collectStates`, and several more. Leaving this class alone would keep an unclear type in a public constructor signature, and callers that now pass `MutableState` would not line up with it.

The change only renames the type. I swap the `T.o0_2` import for `MutableState` and update the field and the constructor, and nothing else in the class changes. I keep the raw type, as the Java siblings do. Any code that builds `IconItemEffect`, probably a composable launching it through `LaunchedEffect`, needs a look to confirm it passes a `MutableState`. A compile check is the main guard. A small test could confirm the effect still runs the `IconItem` held in the state.